Buying from the therapist puts the wrong number of items in the player's stash. A normal purchase ignores the amount the player asked for, and a trade that costs one item hands over the whole offered stack. Players should get exactly what they asked and paid for.

In the purchase handler, one branch already uses func_77979_a(message.value) to split off the requested count before adding it to invStash. The else branch passes message.name straight to addItemStackToInventory, so the player gets whatever size that stack carries rather than message.value. It also hands over the packet's own stack object, which the inventory code may then change. The trade branch consumes a single item (the loop runs once) and then adds the entire message.name stack, so one item buys the full stack.

For the else branch I'll build a fresh ItemStack from func_77973_b, message.value and the damage from func_77960_j. That fixes the count and keeps the packet stack untouched, but it probably drops any NBT on the original, which I still need to check. For the trade branch I'll split off one with func_77979_a(1), matching the one item consumed. Tests should check that a purchase of N gives exactly N of the right item and damage, and that a trade gives exactly one.